In the backup settings, the minus and plus buttons that change the backup frequency and limit have no labels. A screen reader cannot tell them apart, and a test cannot find them by description. They should show the app's existing labelled icons for those actions.

The backup and notification settings also need an on/off row whose change is a single toggle action. That action flips the value and stores it. Tapping either the row or its switch should run it once, and the switch should show the current value.

Today `settingStepperRow` takes a title, an initial value and two factories, `downFor` and `upFor`. It remembers a `MutableState` built by `StateFactory.mutableStateOf`, asks each factory for a no-argument step action, and draws the value between two `IconButton`s. The buttons' content is hard-coded as `Icon(MaterialIcons.remove())` and `Icon(MaterialIcons.add())`, both with `contentDescription = null`. That is why the buttons carry no label. The caller also has no way to supply the labelled icon content that already exists for these actions.

Rather than add description strings here, I want the caller to pass the button content itself, as `downIcon` and `upIcon`. The icon and its label then stay with the same owner as the step action. The Java callers hold composable lambdas as plain `Function2` values taking a composer and a changed flag. So inside each `IconButton` I invoke them with `ComposerWrapper.wrap(currentComposer)` and `0`; what that wrapper does exactly is unclear from its name, probably adapting the composer for the lambda. This needs the `currentComposer` import, and the `Icon` import is no longer used.

For the on/off case I add a row beside `settingSwitchRow` that follows the stepper's pattern. It remembers the state from `initial`, asks `actionFor` once for a `Function0` toggle, and runs that toggle from both the row's `clickable` and `settingSwitch`'s callback. The toggle is responsible for flipping the state and storing it; the row only reads `state.value as Boolean`. That cast holds as long as the action writes a Boolean back, and `initial` is already typed `Boolean`. Both the state and the action are remembered without keys, so a changed `actionFor` on recomposition is ignored. That matches the stepper and is fine for a fixed settings screen.

Every existing caller of `settingStepperRow` now has to pass the two icon lambdas, and the settings routes need a look so the backup steppers get their labelled icons. Tests should find each stepper button by its content description, click it, and check both the shown number and the stored preference. For the toggle row, they should check that a click on the row flips the value exactly once, and that a click on the switch does the same. A double flip would leave the value unchanged.